Calling `limitedParallelism` on the default dispatcher does not reach its own override: the override and its parallelism check use unclear names and an internal kotlinx.coroutines helper. Requests at or above the core pool size should return the dispatcher itself, and non-positive values should be refused.

Right now `DefaultDispatcher` overrides a method called `r1`. It validates through `o_2.a` from `kotlinx.coroutines.internal` and delegates to `super.r1`. Neither name matches `CoroutineDispatcher`'s public `limitedParallelism`, so the core-pool-size shortcut probably never runs for real callers. It also ties the code to an internal package whose meaning is unclear. `DispatchedTaskDispatcher` has the same problem, along with `o1` and `p1` in place of `dispatch` and `dispatchYield`, so I am fixing both files together.

I am overriding `limitedParallelism` directly and moving validation into a local `checkParallelism`. That check uses `require(parallelism >= 1)` with the same "Expected positive parallelism level" message the library gives, and it means nothing depends on the internal package. For smaller values I delegate to `super.limitedParallelism(parallelism, null)`, which is the superclass overload that takes a name; I pass no name. The threshold stays `>= SchedulerDefaults.CORE_POOL_SIZE`, which is at least 2. Tests should check three things. Zero and negative values throw `IllegalArgumentException` with that message. `CORE_POOL_SIZE` and anything above it return the same instance. `CORE_POOL_SIZE - 1` returns a different, limited view.